The saved-items repository declares its read methods as returning Single<*>, so callers such as the saved-items interactors cannot tell what they get back and must cast. Those reads should return concrete types (listing ids, listings, a paged result) so callers are type-checked.

Today ISavedItemsRepository types getSavedItemsListingIds and both getSavedItems overloads as Single<*>. The saves and deletes are already Completable. SavedItemsRepository narrows the unpaged read to Single<List<SavedItemWrapper>>, which does not match the Listing type the rest of the listing code uses. Anything downstream, like GetSavedItemsInteractor and GetPaginatedSavedItemsInteractor, passes on an untyped Single. I could add a generic parameter, but the payload is fixed, so concrete types are simpler. I will declare List<String> for the ids, List<Listing> for the unpaged read and SavedItemsResult for the paged one.

The network source's paged read gives List<Listing>, not SavedItemsResult, so the repository has to wrap it. I still need to check that mapping. The network source, both interactors and their interfaces, and the listings repository and source need the same treatment. Tests should pin down that pageStart and pageSize reach the network unchanged and that the paged read emits a SavedItemsResult.